The paging check in the customer list's scroll listener, like several view models and response mappers, compares LiveData and response flags to Boolean.TRUE through a helper class named just "q" under a third-party package. Readers cannot tell what these calls do without opening that class. I want these comparisons and null checks to use the standard Kotlin runtime equivalents, with identical behaviour, so the code reads plainly.

In CustomerListScrollListener, loading more customers depends on two calls to q.c, one comparing viewModel.canLoadMore.d() and one comparing viewModel.hasNextPage.d() to Boolean.TRUE. The rest of the condition is dy >= 0, lastVisiblePosition + childCount >= itemCount, and nextPage being -1. The name q.c hides that it is probably a null-safe equality check, so a null flag reads as "not TRUE". The best choice is Intrinsics.areEqual, which Kotlin already uses for this, rather than an inline equals call that could throw on a null receiver. It keeps the null behaviour: a null canLoadMore or hasNextPage still blocks loading. The nextPage unboxing check and the order in which loading is disarmed before the fetch stay as they are.

The same helper shows up elsewhere, including q.h as the parameter null check in the mappers. It should become Intrinsics.checkNotNullParameter with the same "<this>" label. Some mappers import a q from a different package, so every import needs checking, not only one. A test should show that null, false and TRUE flags still gate loading as before, and that a sum equal to itemCount still triggers a load.